Release builds currently log the full body of every HTTP request and response, both in the car client and in the other client this helper builds. That verbose body logging should happen only in debug builds, so production users don't get full traffic dumps in their logs.

Both client builders in OkHttpHelper add two interceptors. The first is already gated on BuildConfig.IS_DEBUG: debug builds get LoggingInterceptor, release builds get a bare HttpLoggingInterceptor. The second is an HttpLoggingInterceptor with its level hard-coded to Level.BODY, and nothing gates it. So every build, release included, logs full request and response bodies, and the car client and the per-call client behave the same way.

The smallest fix is to pick the level from BuildConfig.IS_DEBUG: BODY in debug, NONE otherwise. This keeps the chain structure and the existing debug behavior unchanged. I could drop the second interceptor from release builds with a conditional add. But the first interceptor already uses the inline conditional pattern, so keeping the interceptor at NONE stays consistent and costs almost nothing.

Both builders need the same edit, or one client keeps leaking bodies. A test should check that with IS_DEBUG false the interceptor's level is NONE, and with it true the level is BODY.